Some comments in the basket summary code still explain raw numeric values such as 34 and 63, but the code now uses named constants like SPAN_EXCLUSIVE_INCLUSIVE and HtmlCompat.FROM_HTML_MODE_COMPACT. These comments are redundant and clutter the code. They should be trimmed so they keep only the useful behavioural notes.

In BasketSummaryViewHolder, the span-setting code says all three spans "use flag 34 (SPAN_EXCLUSIVE_INCLUSIVE)". The points-label code says "Flag 63 is HtmlCompat.FROM_HTML_MODE_COMPACT". The calls themselves already pass named constants, at least HtmlCompat.FROM_HTML_MODE_COMPACT, so the numeric translations add nothing. They also risk going stale if someone changes a flag. I want to keep the part of each comment that explains behaviour: text inserted right after the amount picks up the pink, 16dp, bold styling, and block elements are separated by single line breaks. I'll drop only the number mapping. The index warning above it, about the hardcoded start offsets of 23 or 24, stays as it is.

The same cleanup belongs in BasketItemsAdapter. There, comments translate 5 to Gravity.RIGHT, 8 and 0 to View.GONE and View.VISIBLE, and 33 and 34 to the span flags, right next to calls that already use the named constants. Those notes should go or be trimmed the same way. This only touches comments, so no behaviour changes and no test is needed.